API calls go through an HTTP client wrapper whose types and methods have unclear single-letter names like `o`, `h` and `a_2`, so calling code and tests are hard to read. Requests should use the standard loopj async HTTP client and its `RequestParams` instead. Server answers should still arrive on the main thread, and failures should still come back as a non-success result.

Today `ApiClient.request` takes an `o` and adds the token and app id through `h`. It posts through an `a_2` client with a `BodyHandler` that implements `p`. That handler reads the entity itself in `a`, keeps the body only for a status from 200 to below 300, nulls it in `b`, and then in `ub` posts the result to the main looper through a `Handler`. I am moving this to `AsyncHttpClient` and `RequestParams`. `BodyHandler` becomes a subclass of `AsyncHttpResponseHandler`, built with `Looper.getMainLooper()`, so the library delivers callbacks on the main thread and the manual Handler hop goes away. `onSuccess` decodes the bytes as UTF-8 and passes an empty string when the body is null. The failure path should still pass null to `onDone`.

Every caller has to switch from `new o()`/`h` to `new RequestParams()`/`put`. That covers the activities, fragments and `AppUpdater`, and other callers probably need a look too. This test keeps its check that the callback runs on the main looper. It should also still check that the "start" and "num" params reach the stub server and that the answer converts.